The tab pager adapter and the code around it refer to the fragment pager base class, the fragment and fragment-manager types, and the Kotlin null-check helpers through short, meaningless class and method names such as o0Oo, ooooO00o, oOooOO0O_2 and oOo00oO0.oOOOO0O. Nobody can tell at a glance what the adapter extends or what it checks. I want these references to use the real AndroidX and Kotlin names, so that the code reads plainly and matches the neighbouring fragments. The adapter's behaviour should stay the same.

TabPagerAdapter extends a base class named o0Oo and takes an ooooO00o in its constructor. It passes that to super with behaviour value 1, where the comment says only the current Fragment reaches RESUMED. It null-checks the parameter through oOo00oO0.oOOOO0O. The item getter returns an oOooOO0O_2 taken from items.get(position).observer after a call to oOo00oO0.oOooOO00. getItemPosition checks its argument and returns -2, meaning POSITION_NONE. From the super signature and these call sites, the roles are probably FragmentPagerAdapter, FragmentManager, Fragment, and Intrinsics.checkNotNullParameter and checkNotNull. The sibling TabsFragment, ShopListFragment and ResultConsumer move to androidx.fragment and kotlin.jvm.internal at the same time, so this file has to follow for the types to line up.

I am swapping imports, type names and null-check method names only, and I keep every argument as it is. The behaviour constant 1 and the -2 return stay as literals with their comments. The encoded strings passed to NativeStringDecoder.decode also stay untouched, since I only rename the check that receives them. I leave the overridden method name oO0oOo0O alone for now. It has to match whatever name the base class actually declares, and renaming it to getItem without checking that could silently break the override. That is worth a look as a follow-up. I could alias the obscure names instead of renaming, but that would keep the confusion and diverge from the sibling files.

The items list keeps BaseSource entries, and BaseSource.observer has to be typed as, or assignable to, Fragment. Otherwise the local declaration will not compile, so that field needs checking. A check should pin down three things: the adapter still builds with a FragmentManager, it still returns the observer fragment for each position, and getItemPosition still returns -2.